On the second onboarding screen, the branch taken after the interstitial (when the screen was not opened from the main menu) is hard to follow. Depending on the application's count, it hands the ad helper one of two unrelated helper objects, each built with the same 10, so the screen never says where the user goes next. Both branches should visibly lead to the right home screen once the ad finishes: the start screen when the count is one or more, the main menu otherwise. Both tour screens should then close so Back does not return to the tour. The screen's native ad call should also match the reorganised ad library.

Today the click handler sets the first-time preference to false. When `isFromMain` is false, it reads `MyXCDirecmsgApplication.getCountG()`. At one or more it passes `new com.airbnb.lottie.c_2(this, 10)` to `AdDisplayHelper.getInstance().showAdWithCallback`. Below that it passes `new ResultCallback(this, 10)`. The names are unclear and the shared 10 carries no meaning at this call site. Finding out which screen opens, and whether anything gets finished, means reading two other classes. Nothing in the activity itself states the destination.

I want both behaviours written inline as lambdas given to `showAdWithCallback`. The count branch chooses between starting `DWAB_StartActivity` and starting `DWAB_MainActivity`. Both then run the same teardown, so I put that in one small public method rather than repeat it. The teardown finishes the first tour screen and then this one. `UseToScreenOneActivity` already keeps a static `current` that it sets to itself in `onCreate`, so I can reach it from here. It may be null if that screen was never created in this process, so I null-check before calling `finish()` on it. The lambda's parameter goes unused, since the navigation does not depend on it. I considered keeping a shared callback class with a better-named code, but an extra indirection for two call sites is exactly what makes this screen opaque now.

The other screens are moving their ad calls onto the `nativeads`, `app.banner` and `ads` packages. Here the native call becomes `AdManager.getInstance().loadNativeBanner` with the same three views. The `callbacks.ResultCallback` import goes, and `android.content.Intent` comes in. I also need to check two things. One is whether `ResultCallback` and `c_2` are still referenced anywhere. The other is whether `showAdWithCallback` calls the callback even when no ad is shown. If it does not, the user would be stuck on the tour. I leave the `isFromMain` true path as it is.

A test should launch the second screen without the extra, once with the count at 0 and once at 1. It should trigger the click, let the ad helper call back, and check which activity is started. It should also check that both tour activities finish. A separate case should clear `UseToScreenOneActivity.current` first and confirm the flow still works and this screen still finishes.